On the withdraw screen, the TextView that appears when a free withdrawal remains is held in a field called `fee2`. The name says nothing about its purpose and reads like a second fee. It should get a descriptive name so the activity's fee logic is easier to follow.

In `WithdrawActivity`, the view bound to `R.id.fee2` is a field named `fee2`. When `withdrawInfo.getCount()` is positive, the code strikes through `fee` and makes `fee2` visible. Otherwise it sets `fee2` to `View.INVISIBLE`. A reader would take `fee2` for another fee amount when it is really the free-fee indicator. I'm renaming the field to `freeFeeText`. I'm keeping the layout id `R.id.fee2` so the XML doesn't need to change. Renaming the id as well would also be reasonable, but it would touch layout files I'd rather leave alone for a naming cleanup.

The view binder must change in step with the field. It assigns `target.fee2` in bind and nulls it in unbind, and the "field '...'" strings in `findRequiredView` and `castView` should name the new field so that binding error messages stay accurate. I also need to update the comment above the count check. No behaviour changes. A quick check is to open the screen with a remaining free count and with zero, and confirm the text is visible in the first case and invisible in the second.